Several helper routines in AppHelper misbehave on edge cases. Checking whether a user is already in a list by email gives up as soon as any entry has an empty email, so later matches are missed. A malformed orgId in a token crashes app launch. Errors from the wage-password check and from saving a call record go unhandled in their subscriptions and can crash the app. The add-user dialog relies on a shared static field, so dialogs can interfere with each other. Each of these should fail gracefully and behave correctly.

In the contains-user loop, when email mode is on and either the candidate's or the list entry's email is empty, the code breaks out of the loop. The outer userVo being empty makes that harmless, but an empty email on one list entry ends the search early and reports "not contained" even if a later entry matches. Changing the break to a continue skips only that entry. When userVo's own email is empty every iteration now skips, giving the same false result as before, only more slowly. A test should put an entry with an empty email ahead of a matching entry and expect true.

When currentOrgIdStr comes from the token, Long.valueOf can throw NumberFormatException on junk input. I wrap it and swallow the exception so currentOrgId keeps its earlier value. Rejecting the launch would be harsher than needed. A non-numeric orgId in the token should no longer throw.

The wage-password subscription has only an onNext consumer, so an error probably reaches RxJava's global handler and crashes. I add an error consumer that calls ErrorHandlers.handleGeneralError and shows the message through showError. The call-record Completable's bare subscribe() is the same risk, and there a failure matters little, so an empty completion plus Throwable::printStackTrace is enough. In showAddUserDialog I make the dialog a final local rather than assigning the static field. The item listener probably refers to dialog by name, and the final local satisfies that. I still need to check whether anything else reads the static dialog field expecting this instance.